The webcam grid adapter does not build against the AndroidX libraries the app is moving to. It imports the old support-library CardView and RecyclerView, and it extends and overrides members with unclear short names such as `a_2`, `a`, `b`, `c`, `f` and `x`. The Glide call uses the same kind of names. None of these match the real public API, so the compiler cannot check that the overrides line up. The grid should compile on AndroidX and use the libraries' actual method names, with no change to what users see in the webcam grid.

The adapter extends `RecyclerView.a_2` and builds its holder on `RecyclerView.x`. It overrides `a(ViewGroup, int)` to inflate one of the `GRID_LAYOUTS` and `a(WebcamViewHolder, int)` to bind a webcam. It also overrides `c()` for the count, `c(int)` for the id and `b(int)` for the view type, and it calls `f()` after replacing the list. Thumbnails load through `com.bumptech.glide.c_2.b(context).a(url).a(imageView)`. These names are unclear. They resolve neither against AndroidX nor against the Glide API the rest of the app is moving to. The neighbouring grid fragment and the photo fragments are being moved to `androidx.*` imports and real lifecycle names at the same time, so this class has to follow.

I plan to map each member onto what it already does rather than rewrite the adapter. The bind method becomes `onBindViewHolder`, the inflating one becomes `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The overloaded `c` needs care. The no-argument form, which returns 0 for a null list, becomes `getItemCount`. The `c(int)` form, which returns the webcam's id, becomes `getItemId`. `b(int)`, which returns `layoutVariant`, becomes `getItemViewType`. The `f()` call after assigning `webcams` becomes `notifyDataSetChanged()`. Renaming only keeps the change reviewable and keeps behaviour the same. With `@Override` on each real name, the compiler will catch any wrong mapping.

On Glide, the context-based `with(this.context).load(url).into(holder.imageView)` keeps the same three steps as the current chain. The PhotoViewFragment migration uses `Glide.with(this)` with a request listener, but the adapter has no listener, so nothing more is needed here. The `@SuppressLint("NewApi")`, the thumbnail URL sizing and the rule that a distance of exactly 0 hides the view while its text is still set all stay as they are.

There are some edge cases to keep in mind. `onCreateViewHolder` ignores its view-type argument and inflates by `layoutVariant`. That only works while `getItemViewType` keeps returning that same field, so both must be renamed together. `getItemId` only has an effect if stable ids are enabled, which I should check where the adapter is created. The build also has to depend on the AndroidX cardview and recyclerview artifacts, and any XML layouts that still name the support-library CardView or RecyclerView classes probably need updating too.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemId` returns each webcam's `id`. `getItemViewType` equals the current layout variant. Setting a new list notifies observers. Binding fills the title and category text and hides the distance view when the distance is 0.